The generated Dagger components, DaggerNewsComponent among them, type every provider field and every nested helper provider against an interface with the unclear name `e.a.a`. Nothing about that name says it is a provider. It also does not match the standard `javax.inject.Provider` contract that Dagger wiring is normally written against. This makes the components hard to read and hard to check against the factories they feed. It should also be consistent across components. Each component should declare its providers as standard `javax.inject.Provider` types, and injection behaviour should stay exactly as it is today.

DaggerNewsComponent holds seven provider fields: cache, model, module, error handler, image loader, application and presenter. Each is assigned once inside `initialize`. The presenter is built by passing the model, module, error handler, image loader and application providers into `NewsPresenterFactory.create` and wrapping the result with `dagger.internal.a.b`. The model provider goes in through a raw cast. Four private static nested classes supply values from the app component: ApplicationProvider, ImageLoaderProvider, ErrorHandlerProvider and CacheProvider. They cache nothing, and every `get` asks `appComponent` again. All of the fields, the cast and the nested classes' `implements` clauses currently name `e.a.a`.

The problem is purely one of type naming. `e.a.a` does not tell a reader that these are providers. Callers and factories probably expect the standard `javax.inject.Provider` contract, which has a single `get` method that the nested classes already override. So I am retyping everything that says `e.a.a` to the fully qualified `javax.inject.Provider` and keeping the generic arguments exactly as they are. I am using the fully qualified name rather than adding an import, for two reasons. The edit stays confined to the declarations, and it matches how the other components I am touching spell it. I am deliberately not turning the nested classes into lambdas or caching their values. The comment in `initialize` stresses that the app component is queried only when a provider is asked, and the comment above the nested classes says each `get` reads it again. Keeping the classes as they are preserves that laziness.

The raw cast on `modelProvider` in the presenter factory call stays raw, now as `(javax.inject.Provider)`. Tightening it to a parameterised type depends on what `NewsPresenterFactory.create` actually declares, and that still needs a look before I change anything beyond the name. The `dagger.internal.a.b` wrapper around the presenter and the `@Override get` bodies remain untouched. The field assignment order in `initialize` remains untouched as well, because the presenter has to be built after the providers it consumes.

This is not a one-file job. DaggerMatchDetailComponent, DaggerPlayerSelectComponent and DaggerSettingComponent follow the same pattern and need the same retyping, including their casts in factory calls. In DaggerSettingComponent that means the cast on `cacheProvider` passed to `SettingModelFactory.create`. In DaggerPlayerSelectComponent, `cacheProvider` carries `IRepositoryManager` rather than the cache type, and that argument must survive unchanged. Probably other generated components in the project use `e.a.a` too. I should search for remaining occurrences so the codebase does not end up with both spellings. I also need to confirm that every factory's `create` accepts `javax.inject.Provider`; otherwise the casts will not compile.

For verification, compilation is the first gate. A test should then build each component through its builder with a stub app component and inject the target, such as NewsFragment. It should assert that the presenter is non-null and receives the expected module. It should also check that repeated presenter lookups return the same instance, as they did before. A second check should call `get` twice on a nested provider and confirm the stub app component was queried both times, which pins down the no-caching behaviour.